The save path in CreatImage and ImageSaveTask keeps the card's captured width and height in fields named offsetX and offsetY. The names suggest a position, not a size, so anyone reading the save or render code can misread what gets passed to createViewBitmap. The fields should be named for what they hold, with no change in behaviour.

Before the sticker comes out of edit mode, ImageSaveTask reads cardImage.getWidth() and getHeight() on the UI thread. It stores them in CreatImage's public offsetX and offsetY. renderImage runs off the UI thread and passes those two values to CreatImage.createViewBitmap as the bitmap dimensions. Nothing treats them as offsets; the names are just wrong. I'm renaming them to imageWidth and imageHeight and leaving the field types, the capture point and the call order alone. I'm not reading the size inside renderImage, because the existing comment says the values are captured on the UI thread because renderImage runs off it. While I'm in CreatImage, the DownloadCache lists get clearer names as well: backgroundItems for the bundled background names and textureItems for the bundled textures.

The fields are public, so any other code that reads or writes offsetX or offsetY has to be updated too. I still need to search the project for those uses. A compile check catches anything I miss. The other check is that a saved image keeps the same pixel dimensions as the on-screen card.